On the user's post list screen, two things go wrong with loading. If the first load fails and nothing has been loaded, the screen stays blank with no way to retry. Scrolling to the bottom can also fire several overlapping page requests for the same cursor, which can duplicate posts. Show the empty view again after an initial failure, and allow only one page request at a time.

Right now the initial load's onFail is empty. The existing comment says failures are ignored and paging state keeps its old values. So if the first request fails while the adapter holds nothing, the user is stuck on a blank list. Reusing mEmptyView fixes this: when mAdapter.getItemCount() is 0 I set it back to VISIBLE, which presumably gives the user the same retry path as before. I only do this when the list is empty, because if a later failure happens with items already shown, popping the empty view over them would be wrong. The comment needs rewording so it still says no message is shown but mentions the empty view.

onLoadData currently checks only mHasMore. Nothing stops repeated bottom scrolls from sending the same request with the same mOffsetIndex, and both answers would then be appended through addDataSet. I add an in-flight boolean. It is set before registering the callback and cleared in both onGetUserPostList and onFail, so a failure still leaves the cursor unchanged for a retry.

Tests should check three things:
- Two quick calls to onLoadData make only one request.
- After onFail, the next call goes out again.
- An initial failure with no items makes the empty view visible, while a failure with items present leaves it alone.